The hand-written join-point code in HitOnceRunnable, and in several sibling runnables and handlers, builds its tracing data through `j.b.b.b.e_2` with methods `b` and `a`, whose names tell a reader nothing. It should use the public AspectJ runtime factory API instead, so the code is readable and matches the `JoinPoint` types that `CpuAspect` consumes.

Right now `initTracePoint` builds a factory of type `j.b.b.b.e_2` from the source file name and the class. It calls an overloaded `b` twice, once to build a method signature and once to build the static part for a "method-execution" at line 227. `run` then calls a static `a(tracePoint, this, this)` to get the `JoinPoint` that it passes to `CpuAspect.beforeRun`. From the arguments, these probably line up with AspectJ's `Factory` constructor, `makeMethodSig`, `makeSJP` and `makeJP`. I'll switch to `org.aspectj.runtime.reflect.Factory` and keep every argument the same: kind string, modifiers "1", the `HitPopView$2` declaring type, the empty parameter strings, the "void" return type and the line number.

The try/finally pairing of `beforeRun` and `afterRun` stays as it is. The same substitution goes into the other runnables, `PresenterHandler`, `SampleTask`, `TextEllipsizer`, `PlayErrorMsgManager` and `ImageUploadListener`. After that I want to search for any remaining uses of `e_2`. A test should check that the `JoinPoint` reaching `CpuAspect` still reports the same signature name, declaring type and source line.